The generated binding classes use opaque method names such as r(), k(), A() and markDirty(), so they no longer line up with the standard data-binding base-class contract. They also lack a variable-setting entry point. Generic code calling the usual binding API can't rely on them. These classes should expose the standard binding lifecycle and behave predictably for layouts with no variables.

Right now WebPageBinding keeps a long mDirtyFlags that starts at -1L, so every bit is set. The constructor calls markDirty(), which sets the flags to 0x1L under the lock and then calls A() outside it. r() reports whether any flag is non-zero, and k() clears the flags. The names are unclear and don't match what the framework expects to override. Probably those overrides don't bind to the real hooks, or callers can't find them. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and the flag values stay exactly as they are. I'll also update the field's doc comment, which mentions the old names.

The layout declares no variables, so setVariable has nothing to store. I'll have it return true for any id, matching the sibling bindings. ChannelItem, StoreItem, MenuFilterItem, CouponDetail2 and ShopFilter get the same renames, plus setVariable in the sibling hunks that show it. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again. setVariable should return true for any id.